Tapping a transaction in the online payment or transfer history lists builds its navigation to the status details screen through an unclear helper, A1_2.f0. Opening details from both lists should clearly pass the transaction and the way the details were reached (plain history or pending branch approval/execution).

Right now the payment history callback computes the details type from appliedFilter. Null means FROM_HISTORY, anything else means FROM_PENDING_BRANCH_APPROVAL_OR_EXECUTION. It then hands the transaction and that type to A1_2.f0. The transfer history handler does the same using selectedFilter. The helper's name says nothing about what it builds, and it sits in an unrelated package. The history tabs have no action of their own in the graph, so I want a small NavDirections class in cyraria.lambdas. It targets the transactionStatusDetailsFragment destination id, puts the transaction under "transaction" (parcelable or serializable) and the type under "sourceType". The details screen's other arguments keep their defaults.

Both call sites switch to constructing TransactionDetailsDirections directly, and I drop the A1_2 import where it was used. The filter-to-type decision stays as it is, and so does setReloading(false) after navigating. A test should check that a null filter yields FROM_HISTORY, that an empty-string filter yields the pending type, and that the bundle carries both keys.